The two result callbacks on ObjectWrapper that fill a LiveWallpaperTabFragment, the wallpaper-data one and setSearchResults, are hard to read. They use single-letter locals (b, g, h) that hide what each value is, and the two bodies are the same crowded one-liners. Anyone trying to follow how the wallpaper and category lists are cleared, refilled, sorted and handed to the recycler has to decode the letters first. The locals should carry descriptive names so the flow reads at a glance. Behaviour must not change at all, including the ordering quirks the existing comment describes.

Both methods cast target to LiveWallpaperTabFragment as b. They clear b.wallpaperItems, take b.categoryItems as h and clear it, then take b.wallpaperItems again as g. They append the incoming wallpaper or item list to g, copy g into SearchActivity.searchItems, and append effectData to h. Only after that do they read b.context and return early if it is null. Otherwise they sort g with the mode from LiveWallpaperActivity.getSortMode and pass g and h to b.categoryRecycler.setItems. The letters give no hint that h holds categories and g holds wallpapers, which is the whole problem.

I will rename b to fragment, g to wallpapers and h to categories in both methods, and touch nothing else. I considered merging the two identical bodies into one shared helper, since the duplication suggests it. I am leaving that for a separate step, because it would alter the structure of an override and mix a refactor with a rename. Splitting the chained statements onto separate lines would also help, but I am keeping this change a pure rename so it is trivial to review.

The edge cases stay exactly as they are. The !! on the incoming lists still throws on null. The lists are still refilled before the context check, so a detached fragment keeps the new data without sorting or display, as the comment says. searchItems is still appended to, not replaced. No other file refers to these locals, so nothing else needs to change. A test would pin the current behaviour for both methods. With a null context the fragment's lists are filled but categoryRecycler is never touched, and with a context the sorted wallpapers and the categories reach setItems.